Saving the block settings of an ATM request silently does the wrong thing in some failure cases. If the selected block cause code does not match any existing cause, the request is saved with an empty cause. If copying the form data to or from the request fails, the error is swallowed and a half-filled object is returned or shown. These failures should surface clearly instead of going unnoticed.

The form-to-pojo conversion parses getAtmRicCodBlocco into a long and looks it up with anCausblocDAO.findById. It passes the result straight to setAnCausbloc without checking it. A lookup miss probably returns null, so the request ends up with no cause and is persisted as if nothing went wrong. I want to reject that case explicitly with a BusinessException carrying a clear Italian message, "Causale di blocco inesistente." That matches how callers presumably already handle business errors from this form, so it is better than letting a null flow on or throwing a generic runtime exception.

Both conversion directions also catch IllegalAccessException and InvocationTargetException with empty blocks. In the pojo direction I throw a BusinessException saying the request data could not be converted. The reverse direction, which fills the form from the pojo, gets an IllegalStateException wrapping the cause. It is a programming or mapping fault rather than user input, and I'm not certain that method may declare checked exceptions. I should confirm that the pojo-direction method's signature already allows BusinessException. Tests should cover an unknown cause id raising the business error, and a valid id still setting the cause and the block-date behaviour as before.